Navigating to FinishPage through a NavigateTo intent crashes at construction. FinishPage has no analytics action, so no event can be built, and the cast fails. The menu's back arrow uses this intent, so it should simply go back and record no analytics event.

Today NavigateTo passes either the explicit analyticsEvent or, failing that, destination.toGreenBoxAction(null) cast to AnalyticsEvent into the Intent constructor. For a destination without an action type, such as FinishPage, that builder probably yields null. The non-null cast then throws while the intent object is still being built, before anything can handle it. The KDoc even describes this throw as the behaviour. I make the cast nullable, AnalyticsEvent?, so such a destination carries no event. I update the KDoc to say FinishPage gets none. This relies on Intent accepting a null event; I still need to confirm that, and that whoever consumes the intent's event tolerates null. I could special-case FinishPage inside toGreenBoxAction instead, but letting "no action" mean "no event" is more general and keeps the destination mapping untouched.

A test should push NavigateTo(FinishPage) through JobMenuRepository.handleIntent and assert that AuthSession.navigationEvents() emits FinishPage. The test has to subscribe eagerly with an undispatched async and wait under a timeout, so it neither misses the emission nor hangs.